TagItem ids are currently treated as nullable boxed integers, so every caller must null-check and unbox before comparing against -11 or against another id. The id should be a plain integer, with removal of the -11 loading row and duplicate detection working as before.

In removeTagFooterLoader, the code looks at the last entry of templateList. If it is a TagItem whose id is non-null and equals -11, and adapter exists, the code removes it and calls adapter.p with the new size. Otherwise it checks the second-to-last entry the same way. Every check guards getId() against null and then calls intValue(). I am making TagItem's id a primitive int, which probably means editing TagItem itself. Once that is done, getId() != null and intValue() no longer compile, so each caller needs the plain comparison getId() == -11, or != -11 in the early-return branch. The same edit is needed in ElementSearchFragment, SearchBottomSheetDialog, TagSearchFragment, StickerSearchFragment, SearchDialogFragment and the response listeners' duplicate checks.

Keeping the id boxed and only dropping intValue() would still leave the null checks. With a primitive there is no null to guard, and a missing id probably ends up as 0. That never matches -11, so entries with no id still are not treated as the loader, much as a null id was before. Tests should pin down four things: a trailing -11 is removed, a -11 in the second-to-last slot is removed, at most one marker is removed per call, and an item with a default id is never taken for the loader or counted as a duplicate.